The exercise rule detail screen and the repeat screen return bare numeric result codes (104, 105, 106) to the exercise creation screen. Nothing ties those numbers to their meaning, so the sender and the receiver can drift apart unnoticed. The codes should be named and defined in one shared place.

Right now ExerciseRuleDetailFragment calls setResult with 105 when the rule is cleared and with 104, carrying the "content" extra, when a rule is saved. UIExerciseRepeatFragment sends 106 with the repeat type extras. The creation screen probably matches on the same literals in its result handling, and nothing ties the two sides together. I'll add constants to UICreateExerciseFragment2, the screen that consumes these results: RESULT_RULE_EDIT, RESULT_RULE_CLEAR and RESULT_REPEAT_SET. I won't put them in each sender, because the receiver decides what the codes mean.

The constants must keep the values 104, 105 and 106 so behaviour doesn't change. The receiver's handler still needs a look, so I can switch its literals to the same names. I should also check that no other child screen reuses those numbers. Nothing here changes at runtime. A test would confirm that clearing returns RESULT_RULE_CLEAR, saving returns RESULT_RULE_EDIT with the content extra, and the repeat screen returns RESULT_REPEAT_SET.